Inside the round loop of StepBPool, a second local, `resultAanother`, is kept as a copy of `resultA` solely so the anonymous Callable can capture it. Remove this redundant alias so the worker tasks use `resultA` directly, with behaviour unchanged.

Each of the 200 rounds declares `final ArrayList<TestForm> resultAanother = resultA`. The comment says this is there because the anonymous Callable can only capture a final local. Each submitted task then calls `optimizeResultB_v2(resultAanother, initRes, conDupItem, total)`. The alias points to the same list object, so it adds nothing at run time. It only satisfies the capture rule of older Java versions. Since Java 8, an effectively final local can be captured directly. The clean fix is to pass `resultA` in the call and drop the copy and its comment.

This only compiles if `resultA` is never reassigned in its enclosing scope, and the project must build at Java 8 or later. Both need checking. Other captured names such as `conDupItem`, `total` and `initRes` are probably already final or effectively final. No behaviour changes, so a test should just confirm that the tasks still get the same `resultA` list and return the same `ResultTestSet` results.